The big-data phone environment reports the wrong package name and channel type. It should report the real app package, and it should tag the channel as pad only on Huawei tablets, not on every tablet. Until then, analytics split phone and pad traffic wrongly.

In BigDataUtils, the method that fills the phone environment takes the package name from AppUtils.getAppPackageName(). It sets the channel type to EARPHONE_DATA_CHANNEL_PAD whenever SystemUtils.isPad(context) is true, and to EARPHONE_DATA_CHANNEL_PHONE otherwise. Related code is being moved over to the Huawei-specific checks in SystemUtils, for example isHuaweiDevice replacing isVendorDevice and isOwnBrandDevice elsewhere. The pad channel is meant for Huawei tablets, so a generic tablet check mislabels third-party tablets as the Huawei pad channel. I switch the channel to SystemUtils.isHuaweiPad(context) and the package name to AppUtils.getPackageName2(). I still need to confirm that getPackageName2 returns the hosting package when the module runs inside another app.

Other fields stay as they are, such as the serial-number hash with its empty-string case, the session id and the user id. A non-Huawei tablet now reports the phone channel, which is intended. Tests should check that a Huawei pad gets the pad channel, that a non-Huawei tablet and a phone get the phone channel, and that appPkgName matches the value getPackageName2 returns.